Every Robolectric test class in the app's test suite repeats the same @After method that calls TestEnv.endScreens() to close screens left open by the test. A class that forgets it can leak open activities into later tests. Screen cleanup after each test should happen automatically for every test class, with no per-class boilerplate.

Today SplashPlanetActivityTest runs under RobolectricTestRunner and has its own endScreens method, marked @After, that calls TestEnv.endScreens(). CalledBabyFragmentTest, RetrofitClientTest, MainPlanetActivityTest, SessionManagerTest, GsonResponseBodyConverterTest, PushTest and BitmapUploaderTest carry the same copy. The cleanup only runs where someone remembered to paste it in, so it is easy to miss in a new class. I could move it into a shared base class, but a custom runner is a better fit. Each class already names its runner, so pointing it at a project runner (AppTestRunner in com.kk.planet) is a one-line edit. It also avoids building an inheritance chain just for teardown.

The runner has to call TestEnv.endScreens() after every test method. It should run even when the test fails, and in the same place the @After used to run it. It should probably run before Robolectric tears down the environment. After that, each class can drop the @After method and the After and RobolectricTestRunner imports. Per-class @Before setups, like TestEnv.reset(), stay as they are. A useful check is a test that leaves an activity open, followed by one that expects none to be open.